Once the user-apps page finishes a backup, its timer thread stays alive after the progress dialog is dismissed. When the pager drops a page and brings it back, the app lists (user apps and pre-installed) can show each app more than once. A later backup on a page made again should copy exactly the apps now ticked. The pre-installed scan also reads the fragment's context and activity from its worker thread, where they may be gone. Each finished backup should leave no timer behind, rebuilt pages should list every app once, and new selections should be honoured.

In UserAppsFragment the backup click creates a new Timer for the dialog's progress ticks, but nothing cancels it, so its "Timer-N" thread outlives the dialog. The dismiss listener only re-enables backupButton and refreshes the adapter. The selection is a final local in onClick. Progress state such as backupTotal and backupProgress is already shared in fields between the click handler and the timer posts, so a dialog or task built around an earlier click probably still holds that click's list. I want selected and the running timer kept in fields beside the counters, set on each click, and backupTimer.cancel() called in onDismiss.

The duplicates come from loadApps. The scan callback runs on a worker thread and appends straight into appInfos, then sends message 233. When the view is detached and attached again, loadApps runs again on the same fragment, and the fields survive, so the list grows. PreInstallFragment does the same with apps. It also calls getContext() and getActivity() inside the thread, and these can be null once the fragment is off screen. AppManagerPreInstallRecoverActivity clears and fills apps from its scan thread as well. I could clear the list at the start of each scan, but the adapter would still see its backing list change off the UI thread. Instead, each worker builds its own list and passes it in the message, for example through obtainMessage(233, found). The handler then clears and refills the list on the UI thread, so the data only changes where the adapter reads it. For PreInstallFragment I capture the Context on the UI thread before starting the thread and use that for ScanAppInfoUtil and the PackageManager.

One edge case is the recover activity's null check on apps. It comes after the clear, so it is effectively dead, but it does no harm.

The test should record the live timer threads before a one-app backup and, after the dialog steps, wait until no new ones remain. It should then detach and attach the user-apps page and check that the sorted rows are exactly "Game|" and "Notes|". Next it ticks both apps and expects the steps "1/2 Notes", "2/2 Game", "2", "OK", with Game.apk present. Finally it remakes the pre-installed page and expects Camera, Game and Notes once each.